The account-screen tests set up a logged-in user by calling a private-looking setup helper that lives in the user-centre test class. Each screen's tests then depend on an unrelated test class for a shared step. The shared "log in as a seeded user" setup should come from one common, shared place instead.

Right now AccountScreensTest calls UserCenterTest.loginAs("1") in two places: in fromUserCenter and in catchRankShowsBothListsTheOwnRowAndTheRules. loginAs is a package-level static in UserCenterTest. It writes a session token from ClawServer.session(uid) and the user id into SPUtils. Borrowing it couples this file to the user-centre test file for something that is really the general "a login leaves a stored session" step. The start/login tests are the natural home for that step, so I'm moving to StartTest.logIn.

The work is to delete loginAs from UserCenterTest and to switch all of its callers, both there and here, to StartTest.logIn("1"). I still need to check that StartTest.logIn stores the same token and id keys that loginAs stored. If it doesn't, the screens that read the session would behave differently. The existing assertions are the real check, since they depend on the profile, rank lists and badge loading as user 1. Those are "小红" in tv_rank_name1, "2" in tv_rank_count1, and the badge count in UserCenterTest. If these tests still pass, the shared helper matches the old session setup.